The view binding classes look up their child views through view IDs held in `R.ViewIds`, or through a `ViewIds` import in the case of `ActivityMainBinding`. They should use the standard `R.id` resource IDs so the bindings line up with the layouts' declared IDs and build against the normal generated resource class.

`ActivityMainBinding` imports `com.nornelix.daqiandy.R.ViewIds`. Inside the labeled `missingId` block, it sets `id` to `ViewIds.bnvMainNavigation` and then to `ViewIds.flMainLayout` before each `findChildViewById` call, so a break reports the view that is missing. The other binding classes do the same thing through `R.ViewIds.*`. The IDs the layouts declare are exposed on `R.id`, so referring to a separate `ViewIds` nested class is the odd part. I'm switching every reference to `R.id.<name>` and dropping the `ViewIds` import. I'm not adding an alias, because keeping two routes to the same IDs only invites drift.

The snake_case names such as `R.id.tv_name` and `R.id.miv_type` stay exactly as they are. Where a binding passes the ID literal straight to `findChildViewById` as well as assigning it to `id`, both uses have to change. Files beyond these still need a look for leftover `ViewIds` uses, and I'll probably grep for them. A test should bind each layout and confirm that every field resolves. It should also confirm that a missing view still produces the exception naming that view's ID.